The notice screens still take our own comment repository and read its chat-style status and count to decide what to show. Comments now come from the paging library, so these screens need to accept the paged comment items directly. Readiness, the error view and the empty-footer case should follow the pager's refresh state and item count. The screens should also take standard window insets rather than our own insets type. Without this, callers cannot pass paged comments in, and the loading, error and empty states drift from what the pager actually reports.

Right now NoticeScreen, NoticeContent, NoticeDetail and NoticeFooter all take a CommentRepository. NoticeContent treats the comments as ready when getUiState().status is a ChatStateReady. NoticeDetail shows the retry view when that status is a ChatStateError. NoticeFooter checks getCount() == 0 to choose between the footer bar and the paged notice list. NoticeDetail and NoticeFooter also take an Insets value for the spacer that is added when expand is true.

The comments are now produced as paged data, so the natural thing to pass through is LazyPagingItems. I change that parameter type in all four functions. The three reads map directly. Readiness becomes getLoadState().getRefresh() being LoadState.NotLoading. The error check becomes getRefresh() being LoadState.Error. The count check becomes getItemCount(). I only look at the refresh state, not append or prepend. The retry view is about the first load failing, and it takes precedence over showPagination in the box. A failed append while pages are already showing should probably not replace the whole body, so it belongs with the footer or the list, not here. The insets parameter becomes WindowInsets so callers can hand in the standard system insets.

The edge cases come from the wider set of paging states. Loading counts as not ready, which matches the old behaviour where anything other than ChatStateReady was false. During the initial load getItemCount() is 0, so with expand false the footer bar shows until items arrive. I think that is acceptable, but I still need to check it against what the old count returned while loading. isReady is read on each pass of NoticeContent. The comment there says a status change only reaches the body when the function runs again. LazyPagingItems exposes loadState as snapshot state, so reading it during composition should still trigger recomposition when it changes. The changed and changedInstance checks on the parameter, and the 256 slot logic for rebuilding the collectors and refresh action, keep working on object identity. They need no change, although the two collectors built from commentRepository in NoticeContent need a look, because they were written against the repository's API.

A few helpers also need adjusting in the same places. The box in NoticeDetail uses the library's maybeCachedBoxMeasurePolicy instead of BoxFactory.boxMeasurePolicy. The background in NoticeScreen uses RectangleShapeKt.getRectangleShape() instead of AppContainer.rectangleShape. The column spacing in the first function uses a SpacedArrangement with KnotComposeFormsKt.VerticalSpacingAlign(0) in place of SpacingSpec with CrossAlignSpec. These should lay out the same, with 8.0f spacing and the same alignment index, but that is worth confirming visually.

Outside this file, every caller has to build a pager and collect it into lazy paging items before calling NoticeScreen. Anything that passes Insets has to pass WindowInsets instead. ChatStateReady, ChatStateError and getCount on the repository may become unused, and I need to check whether something else still relies on them. The refresh action that used to go through the repository probably maps to the paging items' refresh or retry.

Tests should pin down the state mapping. A refresh Error should show the retry view even when showPagination is set. A refresh NotLoading should mark the content ready, and Loading should not. An item count of zero with expand false should show the footer bar, and with expand true it should not. A non-zero count should page notices. The insets spacer should still appear whenever expand is true.